The composable lambdas call an unclear helper, n9.l_2.f, to check that their receiver scope argument is not null. This is hard to read and maintain. Every such check should use the standard Kotlin runtime null-check instead, so the intent is obvious wherever it appears.

In ModelChatCard's invoke, the card scope is cast to v.t_2 and then passed with the name "$this$Card" to n9.l_2.f before any composer work. That helper name says nothing. Its call pattern, an object plus a parameter name, matches Kotlin's not-null parameter check, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and message string. Intrinsics needs its own import. I am not changing anything about the flags check or what gets composed.

The same swap applies to the other lambdas that use this helper: ModelCardContent, HomeLambdas, ChatDrawerContent, MarkdownTextBinder and the rest. In HomeLambdas the import of l_2 can go entirely. Other callers of n9.l_2 may still exist and need a look before the helper itself can be touched. A test should check that passing null as the scope still throws before composition, and that the message still names "$this$Card".